The Nougat toast workaround leaves a background timer thread behind. The first show with the custom duration creates a Timer and keeps it for the life of the toast. Nothing ever stops it: not when the hide has run, and not when the caller cancels the toast. Each toast that gets shown therefore holds an idle thread. I want the timer to be released once its timeout has done its job or the toast is cancelled, and later shows must keep working.

Today `show()` builds a `HideTask` per show. It posts the task to `showHandler` and schedules it on `this.timer`. That field is created lazily and reused by later calls. `cancel()` calls `super.cancel()` and may hide the TN immediately, but it never touches the timer, so the timer's thread lives as long as the toast object. I can't just cancel the shared timer at the end of a run and keep reusing it, because a cancelled Timer rejects further schedules. Nulling the field from inside the task would race with `show()`. So I'll create a new Timer per show and hand it to the `HideTask` as its owner. Once the task runs with `elapsedTime >= duration`, it cancels that owner. The early run posted to the handler usually has a smaller elapsed time, so it leaves the timer alone. The run that hits the threshold ends it, whether it comes from the handler or the timer. In `cancel()` I also cancel `this.timer` and null it. The other NougatToast variant needs the same treatment.

There are edge cases. A second `show()` replaces the field without cancelling the previous timer, and that timer only ends itself once its task runs at or past `duration`. Timer and `elapsedRealtime` measure time differently. If the timer run ever sees slightly less than `duration`, the owner would probably stay alive, and that needs a look. Tests should check three things. The timer thread ends after the timeout. `cancel()` before the timeout stops the thread and no later hide fires. Repeated shows each schedule without throwing.